Saving an edited working-copy file from the built-in compare does not work with the change entries that the compare and other file commands now pass around. The saver accepts only a command context. It should accept the same change entry, so edits made in the compare window can be written back to the working-copy file.

ContentSaver currently holds a CommandContext and resolves the target through getWorkingCopy().getFile(entry.path). The new CompareTask builds a ContentSaver from a ChangeEntry2 for the working-copy side, and only when not comparing against BASE. FileActionHandler2 and ConsoleCommand already resolve paths with the working copy's toFile(path). So the saver should take a ChangeEntry2 in its field and constructor and resolve the file with toFile. A CommandContext adapter would leave two ways of reaching a file, so I am not adding one. The write itself, the encoding codec and the onSuccess runnable stay as they are.

Any remaining callers that pass a CommandContext need a look and will probably need updating. A test should check that write() puts the document into the file named by the entry's path, and that onSuccess runs only after a successful write and close.